The helper that animates a ViewPager2 page change is fragile. At the start and end of its animator it reaches into the pager's private drag and scroll state through single-letter fields and methods such as pager.H, helper.b and E.c, and copies the pager's own logic for starting and finishing a simulated drag. Any library update can rename or reshape those internals and break the build or the behaviour without warning. I want the animated page change to behave as before, starting and ending the drag the way ViewPager2 intends, while relying only on the pager's public behaviour.

Today onAnimationStart takes the pager's drag helper (pager.H, typed c_2) and, when its scroller's f is not 1, hand-builds a fake drag. It resets counters, stamps helper.h with SystemClock.uptimeMillis(), obtains or clears a VelocityTracker and caps it at the scaled maximum fling velocity, sets the scroller's e to 4, calls g(true), and may call s0() on helper.c. Then it feeds the tracker a synthetic ACTION_DOWN at (0, 0). onAnimationEnd undoes this when scroller.m is set. It clears the flag, settles the scroll state, works out a velocity, and if helper.c.I(...) declines the fling, snaps the RecyclerView by the distance E.b gives for the view E.c finds. This is a hand copy of ViewPager2's begin and end fake-drag routines.

The real problem is the coupling. Every line depends on member names and meanings that are unclear and not part of any contract. The local isIdle is true when f equals 1, which probably means the opposite of idle. In the end handler, the inner test `!isIdle || scroller.m` is always true, because the outer `if (scroller.m)` has already passed. Keeping this in step with the library costs effort and adds no value.

ViewPager2 already exposes beginFakeDrag and endFakeDrag, and this copied block matches what they do. So I'll call pager.beginFakeDrag() in onAnimationStart and pager.endFakeDrag() in onAnimationEnd. I could keep the copy and just rename the locals for clarity, but it would still break the moment the internals move. I could also drive the pager with setCurrentItem(..., true), but that drops the custom duration and DecelerateInterpolator this helper exists for. The public pair keeps that control.

Edge cases depend on the return values, which I'm not checking here. If the user is already dragging when the animation starts, beginFakeDrag probably refuses, much as the old code skipped its setup on that state. Any fakeDragBy calls made between start and end should then be ignored rather than fight the finger. endFakeDrag likely just returns false when no fake drag is active, which is what the old scroller.m guard gave us. I still need to confirm whatever drives the pager during the animation uses the public fakeDragBy, not internal fields. A cancelled animation also needs a look, in case it can skip onAnimationEnd and leave the drag open.

Removing the copied blocks leaves VelocityTracker, MotionEvent, SystemClock, ViewConfiguration and probably View unused here. I'll drop them unless other code in the file uses them. A test should run the animation on a pager with several pages and check that it lands on the next page and ends in the idle scroll state. It should also check that starting while a real drag is in progress does not crash or move the page.